The BookmarksSyncEditTest check that a document and a bookmark reach the server and Room once fails or passes depending on which tests ran before it. It assumes LAW 101 is never stored offline. The test should give the same result whatever the test order.

Today documentAndBookmarkReachTheServerAndRoomOnce expects adding a partial bookmark for 101 to return BookmarkSuccess(false), meaning the document is not offline. The offline flag reflects whether the loader already holds LAW 101. The loader is probably a shared instance; RepositoryTest obtains it from an OnlineStub, and before that from DocumentLoader.getInstance(). So anything an earlier test stored leaks into this one, and the hard-coded false breaks under some orderings. Adding document 100 as a whole document first does not touch 101, so the leak can only come from outside this test.

I could clear the loader's storage before the test. That needs a reset path I have not confirmed exists, and it would hide how the result really derives the flag. I prefer to ask loader.isStored("LAW", "101") just before the add and expect BookmarkSuccess of that value. This way the test still pins down that the result reports actual storage state, in either direction. I also add a short comment that explains why the expected value is read, not fixed. The rest of the test does not change: the server check that drops the first bookmark and compares the document and bookmark entries.